The register screen's data binding no longer lines up with its base class or its layout. Two included sections have changed. The back-button include is now typed against a shared icon binding base and has a new field name. The include in the progress slot is now the registration toolbar, not a loading-state view. The binding still casts to and calls the old types and field, so it does not fit what the parent class declares. The register screen's binding needs to match again so the screen builds and its included sections keep rebinding and following the lifecycle correctly.

Today RegisterBinding passes its mapped objects into the ScreenContentBinding constructor. The included bindings sit at objs[3] to objs[6]. Index 3 is cast to IconBinding and index 4 to LoadingStateBinding, and the back include is reached through a field called registerBack. That field and those two types then appear across the whole class. They show up in setContainedBinding, executeBindings, hasPendingBindings, invalidateAll, onFieldChange with two of its handlers, onChangeRegProgress and onChangeRegBack, and setLifecycleOwner. The parent now declares the back include as IconBindingBase under the name containerBack, and declares the progress slot as ToolbarRegistrationBinding. Every cast and field reference here therefore points at something the parent no longer offers.

The same shift is happening in the sibling bindings. FitnessOptionsBinding, StandardOptionBinding and RegisterFormBinding2 now pass IconBindingBase where they used to pass RegisterBackgroundImageBinding. They also pass ToolbarRegistrationBinding or RegisterToolbarBinding in the toolbar slots. So the shared icon base and the registration toolbar binding are the types the project is settling on. I want this class to use exactly the parent's types and names, not keep its own older view of them.

The fix is mostly mechanical, but it has to be complete. I replace IconBinding with IconBindingBase and registerBack with containerBack everywhere. I replace LoadingStateBinding with ToolbarRegistrationBinding wherever registerProgress is cast. The registerProgress field name stays, because the parent still calls it that. I considered renaming the private handlers onChangeRegBack and onChangeRegProgress and their parameters to match. They are private, though, and only their parameter types need to change, so I leave their names alone to keep the edit small. I also considered dropping the casts, since the fields are probably typed correctly in the parent now. I keep them in the same style as the rest of the class so every include is handled the same way.

Index order is the main edge case. The constructor comment says the array indices must match the include indices, so objs[3] must still be the back icon and objs[4] the registration toolbar. I don't touch the index numbers. The onFieldChange cases keep their mapping: case 0 is the note, case 1 is progress, case 2 is back and case 3 is the progress bar. Each handler keeps its dirty bit, 0x2 for progress and 0x4 for back, when fieldId is 0. invalidateAll still resets dirtyFlags to 0x400 before invalidating each include. The executeBindingsOn order also stays: back, then registerProgress, then progressBar, then registerNote. The click callback setup is unaffected.

Outside this class, ScreenContentBinding itself probably needs a look. I need to confirm the declared field names and the constructor parameter order, and check that the layout's include tags give the toolbar layout at the progress slot. Any fragment or activity that reaches binding.registerBack, or treats registerProgress as a loading-state binding, probably needs updating too.

A test should inflate the register layout and check a few things. containerBack should be an IconBindingBase and registerProgress a ToolbarRegistrationBinding. setLifecycleOwner should reach all four includes. hasPendingBindings should report true when only one include has pending work. Finally, a property change on the back or toolbar include should mark the parent dirty and trigger a rebind.